The website preview's load effect is buried in the shared SuspendBlock as variant 11. Its state goes into the generic first, second, third and flag slots, and its body sits in the catch-all else branches of create, invoke and invokeSuspend. As a result, nobody can read or change the preview's reload behaviour without going through every other variant, and any state that falls through to else lands in WebView code. The effect should live in its own class that carries its own body. SuspendBlock should keep only the variants that belong to it.

Right now SuspendBlock is constructed for variant 11 through a dedicated constructor. That constructor sets pos to 11, stores the flag, puts the loaded BooleanArray in first, the WebView array in second and the URL in third. The `else` arm of create rebuilds exactly that. The `else` arm of invoke creates and runs it, then returns Unit. The `else` arm of invokeSuspend calls Contracts.throwIfFailure. After that, if flag is set and the first loaded entry is true, it takes the first view and, when that view is not null, calls stopLoading and then loadUrl with the URL. Because variant 11 is the fallback in every dispatch, it is the one variant that never shows up by number in a dispatch, and that is what makes it hard to find.

I want to move this into WebViewLoadEffect, which already is the preview's load effect as a suspend (CoroutineScope) -> Unit. It gets the same constructor shape and the same reload body, so the order of checks is unchanged. The flag and loaded[0] are tested before the views array is indexed, and a null view is skipped. I am keeping the first, second, third and flag field names rather than giving them typed names for now. That way the body moves over unchanged and can be compared line by line. Renaming can come later.

In SuspendBlock I drop the variant 11 constructor and the three `else` arms. Variant 9's invoke arm stays as it is: it creates the block, runs invokeSuspend and returns Unit. I also update the comments that mention variants 9 and 11 together so they refer only to 9, and I leave a pointer saying where variant 11 went. Once the `else` arms are gone, I need to check whether the `when` in create still covers every path to a return. The WebView import is probably unused afterwards.

Every call site that built SuspendBlock with the five-argument constructor has to build WebViewLoadEffect instead. I still need to find those. A test should cover the reload rule. With flag false, or with loaded[0] false, nothing is loaded. With both true and a view present, stopLoading runs before loadUrl with the stored URL. With a null view, nothing happens. Variant 9 should still return Unit.